The GState tooltip hover area in the Dryad race screen does not match the 16x16 icon drawn at (leftPos - 142, topPos - 29). It misses the icon's top-left edge pixels and reaches past its right and bottom edges. The tooltip should appear exactly when the cursor is over the icon. The other race screens need the same fix.

Right now render in RaceDryadGUIScreen checks mouseX > leftPos - 142 and mouseX < leftPos - 142 + 18, and does the same for Y with topPos - 29. Because the comparisons are strict and the width is 18, the hover range runs from leftPos - 141 to leftPos - 125. It skips the icon's first column and row and takes in two extra pixels past the far edges. The existing comment even says it covers - 141 to - 125. The cause is the 18 width combined with exclusive lower bounds.

I'll make the lower bounds inclusive (>=), keep the upper bounds exclusive, and change the width to 16. The box then covers leftPos - 142 to leftPos - 127 and topPos - 29 to topPos - 14, which are exactly the icon's pixels. A half-open range like this is the usual way to state a pixel rectangle, and I'll update the comment to match. The other race screens have the same strict 18-wide box and get the same fix. Tests should check that x = leftPos - 142 and x = leftPos - 127 show the tooltip and that leftPos - 143 and leftPos - 126 do not, with the same edge checks for Y.